When a classificator throws during an AND-combined run, the subject still gets recorded with the previous classificator's answer, or with the starting value if the first one fails. A failed classification should record no result for that subject, matching SimpleClassificatorRunner. Otherwise errors are silently counted as real detections or misses.

Right now ANDClassificatorRunner starts detected at false for ERP data and true for nonTarget data, based on whether wholeSubjectDataPath contains "nonTarget". It then loops over the classificators. When containsERP throws ClassifactionException, the catch only logs it and the loop carries on, so a stale or default value gets stored as if it were real output. For nonTarget data the starting value of true is itself a verdict, so a failure there looks like an ordinary result. The fix is to return from the catch so nothing is recorded. That matches SimpleClassificatorRunner, and ORClassificatorRunner gets the same return. I also correct the comments that currently describe the old fallback as intended behaviour.

Returning early means a target subject can end up with a result while its nonTarget partner has none, or the other way round. Pairing probably has to cope with that, and the TargetNonTargetPairsMap test now expects unpartnered results to be left out rather than refused with IllegalArgumentException. A runner test should check that a throwing classificator, whether first or later in the list, leaves no entry for the subject.